The main home view model, or the class that owns the popup controller, now exposes the popup controller as a Kotlin property rather than a Java-style getter. The notification permission controller still calls `viewModel.getPopupController()` in several places. Those calls no longer fit the converted API, and the file should compile and read the same way as the other home controllers. The popup behaviour has to stay exactly as it is.

RequestNotificationPermissionController drives the "KEY_REQUEST_NOTIFICATION_PERMISSION" popup entirely through `viewModel.getPopupController()`. showPermissionPopup uses it to enable the key and mark it running. handlePermissionResult uses it to finish the key on either a grant or a denial. hidePopup uses it to move the key to the without-show status. The popup controller's owner probably now declares it as a Kotlin `val`. HomePopupInterstitialAdController already uses `mainHomeViewModel.popupController`, so the explicit getter call is stale here. The fix is to access `viewModel.popupController` directly at all four call sites. Keeping `getPopupController()` through some compatibility shim would leave two spellings for the same thing.

Nothing else changes. The key string stays the same. The Runnable passed to changeToEnableStatus still marks the key running and then calls PushNotificationHelper.requestNotificationPermission. The request time is still saved before any answer arrives. The same status transitions happen in the same order. Other call sites across the project that still use `getPopupController()` probably need the same update, along with similar getter/setter conversions like the ones in the interstitial controller. A test should pin that showing the popup moves the key to enable and then running, that any permission result finishes it, and that hidePopup sets without-show.